When a document class's index path changes and the index directory can't be moved, for example because the move crosses file systems, the failure is only logged. The new path is still saved, so the class ends up pointing at an empty location. The saved path should keep pointing at the index that actually exists.

Right now, when the old index directory exists and is non-empty, the code calls oldDir.renameTo(newDir). A false return is turned into an exception, and the catch block only logs it with log.warn. Execution then carries on, and the new index path that is already on dc gets persisted further down. The stored path then names a directory that never received the index, and the real index is left orphaned under the old path.

The smallest fix is to put the old path back in the catch block with dc.setIndexPath(oldIndexPath), since oldIndexPath is already in scope. I'm not rethrowing, because that would abort the whole save for something the user can't fix. I'm also not attempting a recursive copy, since that is a bigger behavioural change. The comment needs updating to match the new behaviour.

A test should make renameTo fail, for example with a destination that can't be created, and then check that the persisted path still equals the old one. A second check should confirm that a successful rename still saves the new path.